After a pilot's penalty is edited, the total score still shows the old penalty until something else triggers a recalculation. Speed rounds where a pilot has no recorded time should not be converted like real times. Scores must reflect the current penalty and recorded flights.

In setProperty the PENALTY branch parses the value into penalty and does nothing else. The results cache is probably only refreshed when the competition is marked dirty, so calculateTotalScore keeps returning a total built on the old penalty. Calling competition.setResultsDirty() right after a successful parse fixes this at the source. A non-integer value throws before that call, so penalty and the dirty state both stay as they were. A test should set the penalty to a new value, such as 50 after an earlier 100, and check that the total moves by the difference.

In the speed-task scoring, a time of -1 marks a time that was never recorded, but it still enters the isSpeedTask block meant for real times. I add a totalTime >= 0 guard there so the unset marker stays out of the LARGE_INT/totalTime inversion and its branches. What scoring then follows for -1 still needs a look. Alongside this, RoundScore should probably skip unrecorded flights when it sums them, and reset landingScore, so that deuce sums for pilots who have not flown come out as 0.